Three-argument callbacks are typed as the project's own DelayedAction interface. That keeps them from working with standard Kotlin function types and the kotlin.jvm.functions interfaces that other code and libraries expect. The press handler in RideSuspendLambda should take an ordinary suspend function of two arguments, so callers can pass plain lambdas.

Today RideSuspendLambda's public constructor takes onPress as DelayedAction. It stores it in the generic source field and casts it back to DelayedAction in invoke when type is 0, before it launches the ResetBlock and awaits the press. DelayedAction is a custom interface that duplicates what Kotlin already gives us. A plain lambda can't be handed over without a wrapper, and other code (DelayedInvokeCoroutine, the composable lambdas) is moving to Function3 and suspend function types. I could keep DelayedAction as an alias or adapter, but that keeps the odd type alive. I'll type onPress as suspend (Any?, Any?) -> Any? in both the constructor and the cast instead. At the JVM level a two-argument suspend lambda is a Function3 with the continuation last, which matches the Java classes now implementing Function3.

The cast on source is unchecked, so every caller of the type-0 constructor has to pass a matching suspend function. Those call sites still need a look. A test should build this with a suspend lambda, invoke it, and confirm the reset is launched before the press is awaited and the press result is returned.